Turning notifications off from the home screen menu does not last. On the next start of the home screen, the current kaal notification is posted again and the menu shows notifications as enabled. The user's choice should hold across restarts until they turn notifications back on.

In onCreate, before super.onCreate, HomeActivity reads showNotifications from the default shared preferences using the key getString(R.string.action_label_show_notifications), with a default of true. The toggle, per the new test, stores its state under R.string.label_show_notifications. Because the two keys differ, onCreate never sees the stored false. It falls back to true, posts the kaal notification when no process of the app is in front, and probably checks the menu item too. The fix is to read the same key that the toggle writes. I won't switch the toggle to the action_label key, because the test already expects label_show_notifications. The lockscreen preference still reads through an action_label_ key; that pairing probably deserves its own look, but I'm leaving it unchanged here.

The test should turn notifications off with the app out of the foreground, check that the notification is cancelled and the prev_kaal entries are cleared, then start the activity again. It should assert that the menu item is unchecked and that no notification is posted. To read the checked state, I'm pulling a menu(activity) helper out of HomeScreen.pick.